The binary data loader in GameData carries needless clutter. A throwaway InputStream local exists only to be wrapped in a DataInputStream. Each reader for animations, hit boxes and path points builds a temporary array and then assigns it to its slot. The sound reader casts a byte that Java already widens to short. The clutter makes the readers harder to scan. I want them tightened with identical behaviour and an identical data layout.

Today the loader fetches "/bin/flyer.bin" through getResourceAsStream into a local InputStream, wraps it in a DataInputStream held in din, and passes din to readSprites and the other readers. The InputStream local is used once, and its import serves only that line. The animation, hit-box and path readers each build a short array from consecutive readShort calls, three values for animation steps and path points and five for hit boxes, into a local. The next statement stores that local into the outer array. In the sound reader, readByte's result is cast to short, but a byte widens to short implicitly, so the cast does nothing.

None of this is a bug. It is noise that hides the simple shape of each reader. I'll pass getResourceAsStream straight into the DataInputStream constructor and drop the InputStream import. In each loop I'll assign the new array initializer directly to steps[ii], boxes[ii] and pathPoints[ii], and I'll remove the redundant cast. Java evaluates array initializer elements left to right, so the order of the readShort calls stays the same and the file is parsed exactly as before.

One edge case needs a check. If the resource is missing, getResourceAsStream returns null either way, so the failure mode is the same. I don't expect any change elsewhere. A useful test loads the bundled data and confirms that the sprite, animation, hit-box, sound and path arrays match what the current loader produces, sign-extended sound values included.